The account sign-in and sign-up screens each attach a text watcher to their input field by writing out all three callbacks, two of them empty. This boilerplate repeats across the email and password screens, and the nullable Editable it passes forces awkward handling. We want these listeners to state only the after-text-changed reaction, with a non-null value, so the screens read more cleanly.

Right now SignInEnterEmailScreen, like the sign-in password and sign-up email screens, registers an anonymous TextWatcher that stubs beforeTextChanged and onTextChanged with Unit and forwards afterTextChanged to the presenter. Here it calls presenter.onEmailEntered(s.toString()) on an Editable?. A null Editable would make toString() produce the string "null", which is a quiet oddity. The project already has an adapter class, TextWatcherAdapter in app.snippets.menu, which I can subclass and override only afterTextChanged, and its override receives a non-null Editable. I'd rather use that than the androidx doAfterTextChanged extension. The adapter is already in the codebase, and its non-null signature probably fits the presenter calls better. I still need to confirm how it treats a null argument internally.

The change is the same in all three screens. I drop the android.text.TextWatcher import and import TextWatcherAdapter instead. In this file the bundleOf import looks unused, so it can go. The sign-up screen has an unused Context import to remove as well. The password screen passes the Editable straight to onPasswordChanged, and that should still compile against a non-null argument. The behaviour to pin down in a test: typing into email_input still calls presenter.onEmailEntered with the current text, including an empty string after the field is cleared.